The message list row in MessageItem gets its data through UploadTask getters named for upload jobs. It reads the portrait from getTag, the subtitle from getTitle, and the post time from getTotalBytes. UploadTask actually holds a message record, so the names hide what the view is showing and make wrong wiring easy. Accessors named after the real fields (profile image, content, creation time) should be used instead. What the row displays should stay exactly as it is.

In MessageItem.bind, portraitUrl comes from getTag and subtitle from getTitle. The relative time label is built from getTotalBytes, which the comment says is epoch milliseconds. The same value feeds the "刚刚"/hours-ago branches, the Calendar passed to DateUtils.getYearMonthDayDiff, and the fallback SimpleDateFormat ("MM-dd HH:mm", or "yyyy-MM-dd HH:mm" when the year differs). UploadTask is being renamed to its message meaning: messageId, createTime, content, profileImg and so on. JsonSerializer.messageToJson already maps create_time, content and profile_img to those names. So getTag, getTitle and getTotalBytes go away, and every call site has to move to getProfileImg, getContent and getCreateTime. I am doing the full rename rather than adding aliases or leaving the old getters in place, because keeping getTotalBytes for a timestamp is exactly the confusion I want gone.

This is a pure rename. The time arithmetic, the thresholds and the format strings all stay as they are. The edge cases I want covered are: a future timestamp, which gives a negative delta and falls through to the formatted date; the year-boundary format choice; and null or empty content and profile image. A test should bind a message with a known createTime, content and profileImg, then check subtitle, portraitUrl and timeText for one recent time and one older time. Every other caller of the old getters in the project still needs to be checked.